The editor code is hard to read because many helper methods carry meaningless numeric suffixes. Examples are the content editor's scale setter and its getters for path, text, opacity, rotation, text alignment and font size, the page builder's background path getter, and the element view's text-size setter. The suffixes suggest that alternative versions exist when none do, so readers stop to look for them. The methods should have plain, descriptive names, and every caller in the editor should be updated to match. What the editor does must not change at all.

In the editor activity, many calls into the content and page helpers go through suffixed names. It sets the page scale with setScale2. It reads an element's opacity, rotation, alignment, font size, text and video path with getOpacity2, getRotation2, getTextAlign2, getFontSize2, getText2 and getPath2. It resolves a page background with the page builder's getPath3. The text dialog's progress callback calls setTextSize2 on the focused element view, and EditorPage calls the same method when it builds a text element. Each of these is the only method of its kind. The "2" and "3" carry no meaning, and a reader goes looking for a first or second version that isn't there.

The fix is a pure rename: drop the suffix and update every call site. I'm not adding thin wrappers under the new names or deprecating the old ones. All the callers are inside the app, so keeping two names for one behaviour would only prolong the confusion this cleanup is meant to remove. The same sweep covers a few other suffixed names nearby. The pager adapter's fragments2 field becomes pages, matching its constructor parameter. The home fragment's registerReceiver2 gets a name that says it registers the collect-state receiver. I also need to update the doc comment on the scale field, which points readers to the setter by name.

Collisions are the main risk. ProgramContentEditor's getPath takes a page and an element id. ProgramPageBuilder's getPath takes only a page. They live in different classes, so they can't clash. Within ProgramContentEditor, I still need to check that no method with the same name and parameter list already exists for getText, getOpacity, getRotation, getTextAlign or getFontSize. A same-signature duplicate would fail to compile. Worse, an overload whose parameter types differ only slightly could quietly change which method a call resolves to. EditorPageElementView extends RelativeLayout, and as far as I know no superclass declares setTextSize(float, boolean). I should still confirm that, so the renamed method doesn't accidentally override or shadow anything. In the adapter, renaming the field to pages makes it match the constructor parameter. The assignment therefore has to stay qualified with this, which it is.

I also want to be sure nothing looks these methods up by string name, such as reflection, data binding or a proguard keep rule. A rename would break that kind of lookup without a compile error, so I'll search the project for the old names as plain text, not just rely on the compiler.

Behaviour has to stay byte-for-byte the same. The activity still sets the scale from pageWidth or pageHeight divided by 38.4 before any em conversion. The getters still return the same values for unknown ids, as their comments describe: -1.0 for opacity and rotation, and 0 for alignment. The dialogs still multiply opacity and rotation by 100 exactly as they do now. Only identifiers move.

For verification, a clean build is the main check, because a missed call site fails to compile. Beyond that, the existing editor flows should behave identically: opening the image, text, video and background dialogs, replacing a video element, and changing font size from the slider. If there are unit tests around ProgramContentEditor, they should be updated to the new names. They should then show that a known element gives the same opacity, rotation, alignment, font size, text and path, that an unknown id still gives the documented defaults, and that toEm and parseEm give unchanged results once the scale is set.